The theme preview's bottom-sheet setup still runs against the old ThemePreviewPanel, while the rest of the preview (the static sheet helpers, font picking, tab switching, icon presets and the animation reset) is moving onto ThemePreviewFragment. As a result, sheet state such as the behavior and its state callback is held on one object while the helpers and lifecycle checks live on another. The deferred sheet sizing and styling should operate on the fragment itself. Expanded and compact sizing, the background styling and callback handling must keep working exactly as they do now.

Kind 2 of ActionRunnable8 is the deferred step that runs once the preview's bottom sheet is laid out. Right now it casts its target to ThemePreviewPanel and calls styleDialogWindow on the Dialog2 and its FrameLayout. It then gets the sheet's existing BottomSheetBehavior and works out a peek height and a compact height from the screen height. It asks measureContentHeight how tall the content is. Based on the expanded flag and that measurement, it either lets the sheet scroll or pins it open at state 3. In the expanded scrolling case it calls detachSheetCallback, stores the behavior in bottomSheet, and registers a new SheetStateCallback. Only setSheetEnabled is already called statically on ThemePreviewFragment. So the runnable straddles both types, and that split is what I want to remove.

Callers elsewhere are being moved to the fragment at the same time: BottomSheetTabListener, DispatchAdapter, StateHolder2, ActionConsumer2, ClickActionHandler2, ActionRunnable10 and RadioCheckedChangeListener. Once that happens, a panel instance will probably never reach this runnable. I could leave a shim on the panel that forwards to the fragment, but that keeps two owners for the same sheet behavior. Instead I will retype the constructor and the cast to ThemePreviewFragment and use the fragment's own members: applySheetBackground, measureSheetContent, detachCallbacks, and the sheetBehavior and sheetCallback fields. The callback I register becomes ThemeSheetCallback(tr). SheetStateCallback's constructor is also being retyped to take the fragment, so whether anything still constructs it needs a look.

The sizing arithmetic must stay exactly as it is. That covers the maxPeek margin, the peek height clamp, the compact minimum and the MATCH_PARENT (-1) height. The ordering that matters is the detach before attach: without it, reopening or re-expanding the sheet would stack callbacks on the behavior. In the pinned branch, detachCallbacks still runs only when expanded, and setSheetEnabled(false) always runs. I need to confirm that detachCallbacks on the fragment removes the sheet callback from sheetBehavior the same way detachSheetCallback did. If it also tears down other listeners, that could change behavior on this path.

A test should construct the runnable with a fragment, the expanded flag set, and content taller than the threshold. It should then check three things: the sheet ends at MATCH_PARENT, sheetBehavior is the behavior taken from the sheet, and exactly one callback is registered even after running twice. A compact run with short content should leave the sheet pinned with scrolling disabled.